The background glow behind the gradient track comes out wrong. It is supposed to fade outward from the centre: 26% of the track colour at the middle, reaching the end colour at 0.66 of a radius equal to half the shorter side. Instead it renders as a top-to-bottom band, so the glow does not sit concentrically under the dashed and solid rings.

In the painter's draw method, the first `DrawScope.drawRect` call fills the canvas with a brush from `Shaders.verticalGradient`. It passes two colour stops (0.0 at `Color.withAlpha(0.26f, j)`, 0.66 at `Color.END`), the `center` offset, and `Units.minSide(Canvas.size()) / 2.0f`. The comment just above describes a radial fade from the centre with a radius of half the shorter side. The arguments already match a radial gradient's centre and radius, so the factory call is probably what is wrong. A vertical gradient either ignores those values or reads them as start and end positions, and that produces a linear band instead of a disc.

The smallest fix is to call `Shaders.radialGradient` with the same stops, centre, radius and trailing flag. I should check that its parameter order matches (stops, centre, radius, tile mode or default mask) so the trailing 8 still means the same thing. Everything drawn after it stays as is: the dashed circle at 75 and the 1-unit circle at 56. A test or screenshot should confirm the pixels are symmetric around `center` and fade to the end colour at 0.66 of half the shorter side, on both portrait and landscape canvases.